The Javadoc comments on the tests in PublicEventsJobsTest open with internal journey codes such as "J13" and "J14". These labels mean nothing to someone reading the tests without that planning document. The comments should describe what each test checks in plain words.

Three test methods carry doc comments with opaque prefixes: "J13:" on listsAndDownloadsPublicEvent, "J13 errors:" on failedFetchShowsError, and "J14:" on proposalStartsMail. The rest of each sentence already says what the test covers: listing and downloading a public event with its photo, the error text for a server that is down, a non-200 answer or a reply that does not parse, and the proposal form opening a mail or showing a toast. So I can drop the codes and keep the text. For "J13 errors" the sentence would lose its subject, so I write "Public event errors" there instead.

The test bodies and names stay untouched, and behaviour does not change, so no new test is needed. Other test classes probably use the same J-numbering in their comments. I still need to look at those and clean them the same way so the convention does not linger half-removed.